Every call site of UiHelper.Dimens.dpToPx has to cast the result to int before using it as a layout size, margin or indicator height. This adds noise across the views. dp-to-pixel conversion should give a value that can be passed directly where pixel sizes are expected.

Right now, in ProductDetailView, the tab strip height and the tab indicator height both go through (int) UiHelper.Dimens.dpToPx(...). SkuSelectorView's tagMargin and ErrorView's icon, progress and margin sizes do the same. Because every consumer casts, dpToPx probably returns a floating-point value. Nothing in these views needs fractional pixels. The cast just repeats at each call site and is easy to forget when new code is written. I'll have dpToPx return int so callers take the value as is. I prefer that to adding a second integer helper next to it, which would leave two near-identical conversions.

The rounding behaviour inside dpToPx still needs a look. Moving the conversion from the caller's truncating cast into the helper could shift some sizes by a pixel if the helper rounds instead. Every other caller elsewhere in the project has to drop its cast or be checked. Any caller that really wants a float would now lose precision. A small test should confirm that whole-dp inputs like 2, 4, 12 and 42 give the expected integer pixels at a known density.